Padding modifiers across the Compose screens are built through an unclear helper, `getSurfaceFrame`, with methods like `setIconSize` and `effectTypeIsVoIP`. That makes spacing code hard to read and trust. Those call sites should use the standard Compose padding API directly, and layout should not change.

In this file, `AdView` builds its 136-height, full-width modifier on top of `getSurfaceFrame.setIconSize(Modifier, Dp(24), 0.0f, 2, null)`. The argument shape fits Compose's horizontal/vertical padding with a defaults mask: 24 on the first axis, 0 on the second, and mask 2. The helper's name says nothing about padding, and other screens call the same helper for the same purpose. Switching to Compose `padding` with exactly the same arguments keeps the behaviour and makes the intent plain. I keep the values, mask and wrapping order so that the fillMaxWidth and height wrappers still sit outside the padding.

The `o.getSurfaceFrame` import goes away here. The padding import comes from `androidx.compose.foundation.layout`. The Java screens that use the same helper (TelecomFragment, SwitchAccountBottomSheetDialog, SendBankPaymentFragment, BankCashSuccessScreen) move to `PaddingKt` in the same way, and the Kotlin BundlesFragment items move to `padding`. A UI or screenshot test should confirm the ad card keeps its 24 side inset and 136 height.